The list-contains check throws whenever its arguments arrive in anything other than an ArrayList, such as an immutable or wrapped list. For JSON arrays, it also throws when an element cannot be read as the requested type. It should work with any List and report "not contained" instead of crashing.

Right now listContains takes element 0 as the target. In both the JsonArray branch and the plain List branch, it then casts the receiver with `this as ArrayList<*>`. That cast is the bug: the receiver is already a List<Any?>, and everything used afterwards (size and indexing) is on List. So any other List implementation throws ClassCastException for no reason. I'll drop the cast and use `this` directly in both branches. The size check, which returns false when size is 1 or less, stays as it is. I'm not adding a defensive copy, because it would only hide the problem.

The JsonArray branch has a second failure. Calls like elem.asBoolean or elem.asInt probably throw when an element has a different shape, for example a nested object or a string that isn't numeric. A single odd element should count as a non-match rather than stop the whole search. So I'll wrap each per-element comparison in runCatching and default to false. A Long value still never matches, as before.

Tests should cover:
- a non-ArrayList receiver, such as listOf(...), in both branches
- a JsonArray with mixed element types, which should still find the match among them
- a receiver with only the target, which should return false